The first song requested after app start can fail or be delayed because the music player's background service is not yet bound when playback is requested. Playback should work on the very first request, with the player ready as soon as the app has initialized.

AppInitializer already brings up several services at startup: CommunicationSDK.bindService, HeadsetManager's init2, CallStateManager's init, and then FloatViewManager. MixedPlayer is not among them. It probably binds its service lazily, only when something first asks it to play. Binding is asynchronous, so that first request arrives before the connection exists and is probably dropped or stalled. Any retry logic inside the player would only hide the race. Starting the bind early is the simpler fix, and it matches how the neighbouring managers are set up. So I call MixedPlayer.init(context) next to them, after CallStateManager and before FloatViewManager.

Two things still need a look. MixedPlayer.init must be safe to call more than once, so that a later lazy bind does not create a second connection. It should also take the application context so the activity does not leak. A test should check that the service is bound right after initialization and that a play request made immediately afterwards actually starts playback.